Importing Oracle ERP payment vouchers from a spreadsheet goes wrong in several ways. Amounts with thousands separators such as "1,300.00" are not read. If the first row of a voucher has a blank amount, the other rows can import with the wrong columns. A new voucher type gets the same number as the highest existing type. "Overwrite" mode always clears the payment-voucher table, even when importing into another table. A date that cannot be parsed can crash the import. Formatted amounts and new types should import correctly, and a blank-amount row should be reported as an error.

The Oracle ERP importer reads the amount from column 13 for credit-memo rows ("贷项通知单") and from column 12 for everything else. It trims the text but keeps any thousands separators, so "1,300.00" reaches the numeric handling as is and is probably rejected. Excel exports commonly format amounts this way. The fix I want is to drop commas right after trimming, in both branches, so the existing checks for blank and "0" stay as they are.

The harder problem is choosing the key row. The insert column list for every row comes from one map: the first row that has both cVouTypeGUID and cSupTaxNo. A row with a blank or "0" amount gets "iTaxAmountFlag" set to "delThisRow" in place of an amount, so its key set probably has iTaxAmountFlag where other rows have iTaxAmount. If that row is first, which is quite normal, every row in the sheet inherits the wrong field list. So the loop should also skip any row that carries iTaxAmountFlag. That leaves the fallback, where no clean row exists and the first row with a voucher type is used, and that row might be flagged. To cover it, when building fieldArray I will write "iTaxAmount" wherever the key is "iTaxAmountFlag". I prefer this to stripping the flag from the rows, because checkData relies on the flag to turn the row into a reported error. I will also update the comment above the loop to say an amount is now required.

The row-number block has a plain logic slip. `colValue!=null || !colValue.equals("")` is true for any non-null value, including an empty string, and it would throw if colValue were null. It should use `&&` so that a blank voucher code does not take part in the latestCode and latestRow bookkeeping.

Three smaller problems sit further down. The "cover whole voucher" branch counts and deletes from a hardcoded TX_PaymentVoucher, although the service already has tableName. Importing into any other table would probably wipe payment vouchers, so both statements should build their SQL from tableName. The helper that picks the number for a newly created voucher type returns `max(inumber)` unchanged, so the new type duplicates the highest existing number. It needs `+ 1`, and the default of 1 for an empty table stays. The date helper catches a parse exception but then checks timeStr rather than date. A non-empty string that fails to parse leaves date null, and formatting null throws. Checking `date != null` gives an empty string in that case instead.

A few edge cases remain. A value of "0.00" is not caught by the equals("0") check, and that stays as it is. Stripping commas assumes the sheet uses commas only as thousands separators and never as decimal marks. I think that is a fair assumption for this export, but I should keep it in mind. I also need to check that checkData still finds the flag on flagged rows, and that excluding them from the key row does not change how they are reported.

The test should build a sheet with a voucher type of number 4 and three 发票 rows. The first V001 row has a blank amount, the second V001 row has "1,300.00", and a V002 row has the new type "Service" with amount 50. It should check four things. The import message reports the blank-amount error text. The stored rows have iTaxAmount 1300 and 50 with iRows 2 and 1, which shows that row numbering within V001 still counts the rejected row. iredvoucher is 0. GL_VoucherType now holds Standard at 4 and Service at 5.